The offer details screen does not build. It refers to SDK and helper types under names and packages that do not match the classes the project actually has: the components holder, the survey controller, the background task runner, the static service registry, the options class, and an image loader wrapper. Please make the screen use the real classes so it compiles, and keep the same behaviour when it rebinds the survey SDK to itself. The offer logo should load through Picasso, as the main screen and the earn list do.

Today this activity rebinds the survey SDK on open. It unregisters the old activity observer and gets the task runner, creating it lazily if the static instance is null. It shuts down that runner's executors, keeps a weak reference to itself, builds a new SessionConfig, resets the cache cleaner and pushes the config to the controller. Then it publishes a fresh ApiClient and the controller into static fields, attaches itself and restores the accept/decline listeners. None of that logic is wrong. The problem is that it goes through SdkComponents, SurveyController, TaskRunner, ServiceLocator, app.survey.options.SdkOptions and ImageLoader, and those are not the project's real types. The real ones are SdkBootstrap, Controller, TaskExecutor, registry.SdkGlobals, app.options.SdkOptions and Picasso.

I could add thin alias classes under the old names. That would only add a second layer to keep in step with the real classes. I'd rather point the activity at the real types directly. The runner's static fallback is TaskExecutor.sharedFragmentHost, and its executor holder is the host field, not defaultExecutors and executors. The logo line becomes Picasso.get().load(logo).into(binding.avatarImage), matching how MainActivity and EarnFragment now load images.

The field names matter beyond this file. The code that swaps a shut-down pool for a fresh fixed pool checks TaskExecutor.instance and reads runner.host.g. So the lazy creation here must store the new runner back into TaskExecutor.instance, and the primary executor must come from host.g, or a later survey load finds a dead pool. The null checks before each shutdownNow stay as they are, because either executor may be null. When the instance is null on first open, one runner is created and reused afterwards.

SdkBootstrap has to offer everything this activity touches: the activityObserver field, the configStore and cacheCleaner lazies, controller() and attach(Activity). As far as I know, controller() returns the crash-reporter-backed Controller and attach delegates to updateContext. I still need to check that SdkGlobals really exposes apiClient, surveyController and observe(Activity) with matching types, and that nothing else still imports the old names.

A test should pin down that the page compiles and that opening it twice leaves SdkGlobals.apiClient and SdkGlobals.surveyController pointing at the newest config and controller. With no runner yet, a single TaskExecutor should be created and stored as the instance. After a rebind, a survey load should still run on a replacement pool. The avatar image should be filled from the logo URL through Picasso.